The SIM operator value (country code plus carrier code) in device request info sometimes stays blank. If an empty string gets cached once, it is never looked up again, even when it could be read later. It should be retried until a real value is available.

Right now the lookup of cachedSimOperator through PrefsConstants.getSimOperator runs only when cachedSimOperator is null, preInitBean is present, and the AB custom controller allows SIM operator use. The problem is that the getter can probably return an empty string, for example before the SIM is ready or when the preference hasn't been written yet. An empty string is not null, so the cache counts it as filled and every later request carries a blank operator for the rest of the process. I plan to change the guard to StringUtils.isNullOrEmpty, which treats empty the same as null and keeps the rest of the condition untouched.

One other option is to reject empty results at the point of assignment. Loosening the guard is simpler and stays local. The cost is that while the value stays empty, each call re-reads preferences, which looks cheap.

Several things stay the same. The preInitBean null check and the isCanUseSimOperator gate are unchanged, so a disallowed read still never happens. I should confirm that StringUtils here has isNullOrEmpty with the semantics I expect.

A test should cover two cases. First, an empty cached value leads to a fresh read once the prefs return a value. Second, a non-empty cached value is not re-read.